The settings screen's sign-out row is covered only for a signed-in player. For a guest who skipped signing in, that same row should take them to the sign-in screen. That path needs a test so that guests are not left stranded or sent down the sign-out flow.

The existing sign-out test in SettingFragmentTest checks only the signed-in case. After clicking the row, FirebaseAuth has no current user, the next started activity is SplashActivity, and the activity is finishing. Nothing checks what the same layoutSignOut row does for someone who chose txtSkip on the sign-in fragment. The app code for that branch still needs a look, but the intent is clear: a guest has no account to sign out of, so the row should act as a sign-in entry point and navigate to signInFragment.

I extend the existing test rather than add a new one, because it is the same row with a different user state. I use the Screens helpers to open MainActivity, show the sign-in fragment, and press skip. Then I navigate to settingFragment, idle, and click the row. The test should pin down that the nav controller's current destination becomes signInFragment.